The company-side callbacks, including the one behind the company introduction editor, still extend the old ActivityCallBack base. They override onReady and onFailure and decode responses through jsonHelper.decodeData. The shared networking base they are moving to offers different lifecycle and error hooks and a different JSON helper. These callbacks need to fit that base so the screens keep loading, saving and reporting errors as they do today.

Right now CompanyIntroduceCallback extends ActivityCallBack. It has an empty onReady and turns bean.data into a string with jsonHelper.decodeData before it builds a JSONObject. It fills the editor only when cscode is 0, and it rejects the literal text "null" that optString gives for a JSON null. Its onFailure handles "api/v1/companyhomepage/companyintroduce" by dismissing the loading dialog and showing the throwable's message for 1000 ms. The same migration is going through the sibling callbacks for position, mine-set, info-set and search. So I follow their pattern rather than keep a thin adapter over the old class. Each one switches to extend BaseModel, renames onReady to onStart and onFailure to onError, and uses jsonUtils.toJson(bean.data) for decoding.

The risk is in that decoding step. decodeData and toJson may not hand back the same string for the same payload. Someone still needs to check that toJson yields text JSONObject can parse, and that the "null" check behaves as before. The parsing and the cscode gate stay as they are. A test should cover three cases: a cscode 0 response fills the editor, a non-zero code leaves the field alone, and onError on the introduce path dismisses the dialog and shows the toast.